A small element on the edit screen, such as a new 60-px circle, cannot be dragged by its middle. Pressing there grabs a handle of the quick-edit frame, so the element resizes instead of moving. Dragging by the middle should move it and keep its size. Tests that mean to resize should still resize.

The `underPanel` helper in `FirstRunTest` presses twice. The first press is meant to grow the selected element from its resize handle, and the second drags it under the tool panel's handle. Today both presses go to the `XScreenQuickEditView` frame as a whole. The first one grows the element only because, on a small element, the frame's handles probably cover its middle. Once the handles leave the middle free, that press would move the element toward the save button instead of growing it. The tip check after it would then be testing the wrong setup.

I could work out screen coordinates for the handle's corner. Pressing the handle view itself is simpler and says what it means, so I aim the first press at `frame.getChildAt(2)`, which I take to be the resize handle. That index depends on the frame's child order, so I need to confirm which child is the handle and note it beside the press. The second press can stay on the frame, since a move is what it wants. A new `XScreenEditViewTest` case should pin down the behaviour itself. It adds a circle, drags it from 0.5/0.5 by 40 and 20, and asserts that `mX` and `mY` shift by exactly that while `mW` and `mH` stay the same.